The AC programming view model no longer matches the shared base view model that the other programming screens are moving to. It still overrides the old tag hook and reaches the screen through onNavigateBack(). It also builds its ActivityEvent with named arguments. This screen needs to use the same screen-name hook and navigator access as its siblings, so the module builds again. Creating, editing and deleting AC schedules, and loading the AC model, must behave exactly as they do now, including the error handling and the delayed close.

Right now ACProgrammingViewModel extends BaseViewModel<ACProgrammingNavigator> and overrides getTag() to return the class's simple name. Every call to the screen goes through onNavigateBack(). That covers setSubmitEnabled, showError, close and onAcModelLoaded, in createSchedule, editSchedule, deleteSchedule, success(), the validation catch blocks and the AC model loader. The sibling programming view models are moving to a navigator property and a getScreenName() override. Examples are EditStandByKillerProgrammingViewModel, EditOnOffProgrammingViewModel and NewProgrammingViewModel. The siblings also pass callbacks as Consumer or through executeSilently. This class is out of step with that contract, so I expect it to fail to compile, or at least to drift from the others.

The fix is mechanical. I rename the override to getScreenName() and keep the same body. Then I replace every onNavigateBack() receiver with navigator. I considered keeping a small private onNavigateBack() shim that returns navigator, so the diff stays tiny. But that keeps a misleading name in a class whose siblings all read navigator.something(), and the name never meant "go back" anyway. Using navigator directly matches the rest of the package. The calls here already go through executeSilently with Consumer, so the callback wiring probably needs no change. I should still confirm that executeSilently keeps its current signature after the base class changes.

The ActivityEvent construction needs care. Both createSchedule and editSchedule pass isEnabled, moduleId, controlType and schedule as named arguments. I will pass them by position instead. My guess is that the constructor's parameter names no longer line up, or that the class is declared in Java, where Kotlin does not allow named arguments. Either way, positional arguments drop the safety that names gave. I need to check that the constructor order really is isEnabled, then module id, then control type, then schedule. Otherwise moduleId and controlType could be swapped silently if they share a type.

Behaviour must not change. Both createSchedule and editSchedule begin by calling setSubmitEnabled(true). The post result still maps a null ruleId to ConflictError and the literal "409" to TimeoutError, and any other id leads to success(). The put result still treats false as TimeoutError. success() still posts close() and setSubmitEnabled(false) after 3000L. deleteSchedule still ignores the result value. isValidSchedule still sends each caught exception type to showError and returns false. The AC model loader still throws through the !! when acCapabilities is null, so onAcModelLoaded and setSubmitEnabled(false) are not reached in that case. I leave these quirks exactly as they are, because changing them is not part of this migration.

Other code may need attention as well. The ACProgrammingNavigator interface and the fragment or activity that binds this view model must still hand over a navigator, in the way the base class now expects. I should search for other overrides of getTag() and callers of onNavigateBack() in the remaining view models. That way the base class contract does not leave half-migrated classes behind.

A test should pin down a few things with a mocked ACProgrammingNavigator. A post result with a null ruleId should call showError with a ConflictError. A ruleId of "409" should call showError with a TimeoutError. Any other id should, once the Handler runs after the delay, call close() and then setSubmitEnabled(false). createSchedule and editSchedule should each call setSubmitEnabled(true) first. The ActivityEvent sent to the post use case should carry moduleId and controlType in the right fields. That last check is what guards the switch to positional arguments. getScreenName() should return "ACProgrammingViewModel".